In AppConstants, the names of endpoint path constants use the "Key" suffix, the same suffix as JSON/form field names. This makes it easy to pass an endpoint where a field key belongs, or the reverse. Endpoint constants should carry a name that marks them as URL paths, as howToPlayUrl and allPlayedContestByUserUrl already do. Every call site should keep hitting the same endpoints.

In this login screen, the static initializer builds showPriceUrl from AppConstants.apiBaseUrlP3L plus priceKey. The forgot-password request posts to apiBaseUrlP3L plus forgotPasswordKey. Both constants are endpoint paths ("Price", "ForgotPassword"), yet their names look the same as field keys like uidKey or osTypeKey. Some constants, such as howToPlayUrl and allPlayedContestByUserUrl, already use a "Url" suffix. So I'm renaming the endpoint constants to priceUrl and forgotPasswordUrl to match. A wrapper class for endpoints would also work, but it means much more churn for no gain. Only the names change, and the string values stay as they are, so the requests should hit identical paths.

Because these are public static fields, every reference has to move in the same change or the build breaks. That covers the other activities and fragments using the passbook, scoreboard, leaderboard, claim and team-selection endpoints. I'd grep the project for the old names to confirm nothing is left. A check should confirm the forgot-password request still resolves to apiBaseUrlP3L plus "ForgotPassword".